The library settings test gets the personal library's mount id by reading it straight from the account store. It never checks that the app's own library navigation leads to that library. The test should reach the personal library through the app, as a user would, and confirm it is the account's personal mount.

Right now the test in LibraryJobsTest takes `store().findAccount("alice").personal.mountId` and builds a LibPersonalActivity with that id in the intent. It passes even if the library list points the personal entry at the wrong mount. In the app, the personal library's settings are opened from its file list's menu for org type 20. So the mount id the test uses should come from that navigation path, not from the fixture.

I'll use the existing `openLibrary(main, 1, 2)` helper to get the mount the app actually opens. Then I'll assert it equals the store's personal mountId, which keeps the fixture value as the expected result rather than the input. I'm assuming the indices 1 and 2 select the personal library; the assertion will catch it if they don't. The rest of the flow stays as it is: building LibPersonalActivity with "mount_id" and clicking `rl_lib_personal_top`. I'll add a short comment explaining why the test goes through navigation.